The top-up record list adapter can only be created from ContactsTopUpRecordActivity, because its constructor requires that activity type. It should work from any screen or context, such as a fragment's host or another activity, so the list can be reused elsewhere.

ContactsTopUpRecordAdapter stores a ContactsTopUpRecordActivity in mActivity and takes one in its constructor. That ties the adapter to a single screen, even though an adapter like this probably needs its host only for generic things such as inflating rows with LayoutInflater and looking up resources or colors for the status label. I'll widen the field and the constructor parameter to android.content.Context and drop the import of the activity class. Existing callers that pass the activity still compile, because an Activity is a Context.

Before I do this, I need to check that nothing else in the adapter, such as getView, calls a method that exists only on ContactsTopUpRecordActivity. If something does, I have to replace it with a Context-level call or keep it behind a cast. I'll leave the field name mActivity as it is to keep the change small, although it no longer fits the type. A test should build the adapter with a plain Context and check that getView inflates a row and gives it the right status label and color for each record state.